On the home screen, the ad banner at the bottom can cover the home entries such as Start, Share and Rate, so they may sit behind the ad. Each entry should keep its own room above the banner, fully visible and tappable.

The test already checks that the banner FrameLayout holds exactly one child and that this child is an AdView. It never checks where the home entries sit relative to the banner. So an overlap, where start ends up under the ad, goes unnoticed. The layout fix itself probably belongs in the activity's layout file, which needs a look. Most likely the entries' container has to be constrained to end above the banner instead of filling the whole window. A fix that only pads the content by a guessed ad height would break when the ad size changes.

For the test, I idle the main looper once so the window gets a real layout pass, much like a device drawing its next frame. Then I compare window positions from getLocationInWindow. The start view must have a height above zero, so a collapsed view cannot pass. Its bottom edge must be at or above the banner's top.